The base ticketing fragment still dispatches SDK failure events and reads failure and cause codes through the app's own wrapper types (cardactions.CardAction, sdkfailures.FailureCode and sdkfailures.CauseCode). The ticketing screens should use the billetique NFC SDK's own status and event models directly, so the app matches what the SDK emits and the mapping layer in between no longer has to be kept in sync. Error handling must behave exactly as it does now.

Today BaseTicketingFragment releases the NFC adapter and then switches on event.dieAction against CardAction values. DIE_EXIT goes straight to showErrorView without recording lastFailure. DIE and DIE_RETRY store lastFailure and call onDie or onDieAndRetry. ON_HOLD calls handlePendingOperation, and anything else does nothing. The enum and the code types come from app-side packages, while the SDK already defines FailureType in its events models and FailureCode and CauseCode in its status models. I'll point the imports at the SDK classes and switch on FailureType, keeping the same four branches and the else fallback. The DIE_EXIT branch should still skip lastFailure.

This only compiles if dieAction on the event is now typed as the SDK's FailureType. That probably means the event class changes too, and I still need to confirm it. Subclasses such as OfferListFragment match on FailureCode values like CARD_INVALID_TYPE_ERROR, CARD_FULL and UNAVAILABLE_NETWORK, so the SDK enum needs those same names, and every importer of the old packages has to move with it. The no-offers type is being renamed to NoOffersReason alongside. A test should send each FailureType to the fragment and check the routing, and check that lastFailure is set for DIE and DIE_RETRY but not for DIE_EXIT.